The method that builds the command-line parameter array in PublisherCommand stores it in a C-style local array and then returns it on a separate line. That adds noise to a long declaration. Publisher.getMethods does the same with its AMI methods. Both should return their arrays directly, with no change in behaviour.

The parameter-building method in PublisherCommand declares a local, theParameters[], with the old C-style bracket placement. It fills the local with a large array initializer and then returns it hundreds of lines later. The comment saying a fresh array is built on every call sits next to that return, far from the code it describes. Publisher.getMethods has the same shape with theMethods[]. I want to return the array expression directly, as new Parameter[] { ... }, and move the comment above it so it reads as part of the declaration.

This is purely structural. Each call still builds a new array, so callers may still change it without affecting later calls, and the contents and order of the entries stay the same. The only care needed is that the closing brace and semicolon end the return statement. A test that calls the method twice should get distinct array instances with equal contents.